When standard input ends, for example because it is piped from a file or closed, the Java agent's interactive console never returns and spins forever. It should return at the end of input, just as it does on quit, so the agent stops cleanly. The configuration file reader should also close the file after reading it.

In `simpleManager` the console reads a line byte by byte, casting each `System.in.read()` result to `char` before comparing it with '\n'. At the end of input, `read()` returns -1, and the cast turns that into '\uffff'. That value is never a newline, so the loop keeps appending the same character without end. The fix is to keep the value as an `int` and test it against both '\n' and -1. Only a real byte is cast before it goes into the buffer. If the loop stopped on -1, I break out of the command loop, so the caller goes on to stop the agent as it does after quit. This matches how the sibling agent's console is being changed.

Separately, `parseConfigFile` opens a `BufferedReader` that is never closed. Try-with-resources closes it on every path, including exceptions, and its catch clauses still need a look. A test should replace `System.in` with a stream holding "stats\n" and then the end of input. It should check that `simpleManager` returns within a timeout, that the stats output ("events per second") was printed, and that the original stream is restored afterwards.